The genre label lookup for the movie genre filter is built on the wrong pieces. An unmatched genre raises an unrelated error. The label loop depends on enum-entry and iterator helpers that do not fit. The remembered map is checked against the wrong sentinel. I want genre labels to resolve reliably, to refresh when the locale changes, and to fail clearly on an unknown genre.

Right now genreLabelRes throws IllegalStateError(0) from its default branch. That is the path an ordinal past 9 takes. This should be the standard no-matching-branch failure, so I am switching it to kotlin.NoWhenBranchMatchedException. In rememberGenreLabels the genres come from a GenreEntries field, FilterType.entries, and they are walked with a custom EntriesIterator. I plan to read FilterType.getEntries() as a plain List and use its own iterator(). That List is also what ListUtils.zip pairs with the labels.

The remember check compares the remembered value with BufferPoolHolder.EMPTY. The value I need to test for is the composer's "nothing stored yet" marker, and that should be BufferPoolHolder.POOL. The name is unclear, so I still need to confirm it really is that marker. If the check uses the wrong sentinel, the map may never get built on the first composition, or it may go stale. A test should pin down that every FilterType maps to a label, that the map is rebuilt when the labels change, and that it is reused when they do not.